The binding class for the cross-room start-enter game item, and several similar binding classes, look up child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. They should reference `R.id` directly, the same way ordinary Android resource ids are used, so that lookups and missing-view errors resolve against the usual generated ids.

Right now `ItemGameCrossRoomStartEnterBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id` from `ViewIds.contentTv`, `cross_room_content_root`, `game_logo`, `levelTv` and `room_badge` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same thing, some through the import and some spelled `R.ViewIds.x` inline. Android generates view ids under `R.id`. Whatever `ViewIds` is, it is an unusual path and probably doesn't match the generated resources. I want every lookup to use `R.id.<name>` directly. That means removing the now-unused `R.ViewIds` import while keeping the plain `R` import. It is the least surprising form and matches how Android code normally references ids.

The labeled `missingId` block keeps its field order, so the first absent view still decides which id gets reported, and `getResourceName(id)` needs a real resource id to produce a readable message. Every other binding still using `ViewIds` has to be switched too, including the large `ItemGameCardBlockBlastBinding`. I should also look for any remaining references to `ViewIds` before assuming it can go. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing `contentTv` fails with a message naming `contentTv`.